The city list screen still depends on the old city data class and its field names. City data now lives in one class whose coordinates, food, wood, stone, iron and population fields are renamed. That class states that these resource and population fields hold the live values, which a ticker updates each second. The list must build against that class and show the same figures as before: each city's name, location, population, resources, food, troops, upkeep, production, status and coordinates. The current city must still show live numbers and keep its highlight.

Today the adapter has two branches, split by whether `cityItem == GameState.getCurrentCity()`. The current-city branch reads a separate set of live fields: `liveLocation`, `livePopulation`, `liveWood`, `liveStone` and `liveIron`. Its crop figure, though, comes from plain `crop`. The other branch reads the plain `wood`, `stone`, `iron` and `crop`. Both branches build the coordinate label from `x` and `y`. None of these names fit the consolidated city class. In that class food replaces crop, the coordinates are `positionX` and `positionY`, and the doc comment says food, wood, stone, iron and population are the live values, recomputed from `base1`..`base5` and the hourly rates.

So I switch the import to the new class and point every read at its fields. In the current-city branch, the live fields become the plain `location`, `population`, `wood`, `stone` and `iron`. Crop becomes `food` in both branches. The coordinates use `positionX` and `positionY`. I could add live-prefixed copies to the new class to keep the adapter's shape, but that would give two sources for one number that could drift apart, and the class already defines the plain fields as the live ones. I keep the two branches anyway, because they still differ in `setCurrentCity(true/false)`. The status line with resource id 2131034333 and the bracketed coordinate format stay as they are.

Edge cases: the current-city check compares identity, so it only works if the city being refreshed is the same instance that sits in the list. The city-info handler updates the matching entry from `getCities()` in place. If no entry has a matching id, it falls back to `GameState.getCity()`. How that fallback relates to `getCurrentCity()` still needs a look. `location` is now a String and `status` an int. `String.valueOf` and string concatenation handle both, but the displayed text should be checked. Because the fields are shared, cities other than the current one will probably also show values the ticker has moved.

Other code that still imports the old class, or uses `crop`, `x`, `y` or the live-prefixed fields, needs the same update. A test should fill a list with a current city and one other city and check several things: the crop view shows `food`, the coordinate label reads "[positionX,positionY]", the resource views follow the plain fields, and `setCurrentCity` is true only for the current city.